The poem and saying reading screens each hard-code the same cream page color, #FFF8E6, as the browser view background. That makes the page color hard to keep consistent or retheme. These screens should take their background from the app's shared page color resource, so the color is defined in one place.

Right now PoemDetailActivity's initView sets browserView's background with Color.parseColor("#FFF8E6"). PoemFragment and SayingDetailActivity contain the same literal. Any change to the page tone means hunting down every copy, and the web view can drift from the surrounding layout if only one copy gets edited. The cleanest fix is to resolve R.color.bg_page through ContextCompat.getColor(mContext, …). That keeps the API-level handling in one helper and lets the value follow resource qualifiers. I will make the same edit in all three places and drop the now-unused android.graphics.Color import from each.

I still need to confirm that bg_page exists in the colors resources, and probably that it equals #FFF8E6 so nothing changes visually. I also need to check that mContext is non-null when initView runs in both the activities and the fragment. A check should confirm each browser view still paints the expected color and that the project builds with the new import.